The DAO for the "CoverInfo" table, like its sibling DAOs for SearchHistory, AudioInfo and ApplyInfo, is written against unclear, single-letter type and method names such as `a_2`, `c_2`, `g`, `db.a(...)` and `stmt.d()`. It can't be read or maintained, and it probably won't build against the real greenDAO library the project depends on. I want these DAOs written against greenDAO's normal public API, so they compile, read clearly, and keep exactly the same table schema, column order and binding behaviour as today.

Right now `CoverInfoEntityDao` extends a generic base `a_2<CoverInfoEntity, Long>`. It declares its columns as `g` objects built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an `org.greenrobot.a.d.a_2` config. That last name is unclear, and because it shares the simple name `a_2` with the base class, it has to be fully qualified. `createTable` and `dropTable` take an `org.greenrobot.a.b.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2` statement and calls `stmt.d()` to reset it. It then uses one overloaded `stmt.a(index, value)` for both longs and strings. The code can't say what any of these are, so every reader has to guess from the arguments.

The fix is to express the same calls in greenDAO's public vocabulary. The base becomes `AbstractDao` and each column becomes a `Property`. The config type becomes `org.greenrobot.greendao.internal.DaoConfig`, the database type becomes `org.greenrobot.greendao.database.Database`, and the statement type becomes `DatabaseStatement`. The operations become `execSQL`, `clearBindings`, `bindLong` and `bindString`. Each of those names matches what the current code already does by shape, so the behaviour should not move. I'm doing this by hand rather than regenerating the DAOs from the entity models. Regenerating would probably drop the comments that tie the `Properties` ordinals, the `CREATE TABLE` column order, the cursor offsets and the bind indices together. Those comments are the most useful part of this file.

The overloaded `a` splits by argument type. The id (`id.longValue()`) and `uid` go to `bindLong`, with `uid` being an int that widens to long without any cast. `coverUrl` and `coverOriginalUrl` go to `bindString`. The indices stay 1 through 4 and keep the null checks. A null id must stay unbound so AUTOINCREMENT assigns the key. Null URLs must also stay unbound. Skipping them is only correct because `clearBindings` runs first on the reused statement, so that call has to stay at the top of `bindValues`. The SQL strings in `createTable` and `dropTable`, including the `IF NOT EXISTS` / `IF EXISTS` handling, stay identical.

The parts of this file further down, such as `readEntity`, key handling and any other overrides, probably use the same unclear names too. They need a look and need the same treatment, or the class won't compile against `AbstractDao`. The same goes for `SearchHistoryEntityDao`, `AudioInfoEntityDao` and `ApplyInfoEntityDao`, which follow the identical pattern. The `DaoSession` and the master or open-helper class that build these DAOs and call `createTable`/`dropTable` probably still refer to the unclear config and database types, so they have to move in step. I also need to check that the build actually depends on the greenDAO artifact that provides these packages.

The unused-looking `SQLiteStatement` and other android imports at the top can stay as they are. Removing them isn't needed for this change.

A test should pin the behaviour that depends on binding details. Inserting a `CoverInfoEntity` with a null id should get a generated key. Inserting one with both URLs set and then another with null URLs through the same DAO should store NULLs in the second row, not carry over the first row's values. Reading back should return `uid` and both URLs unchanged. Calling `createTable` twice with `ifNotExists` true should not fail, and `dropTable` with `ifExists` true should be harmless on a missing table.